The playback-history singleton factory is written against an unclear interface, `a.a.b_2`, with a method `b()`. It should use the standard Dagger factory contract (`dagger.internal.Factory` with `get()`), so it fits the rest of the injection graph and readers can see what it is.

Today `ChainedSingletonFactory` implements `a.a.b_2`. Its `b()` returns `createInstance()`, and `singletonProvider()` hands back the single static `INSTANCE`, typed as `a.a.b_2<PlaybackHistoryObservable>`. The sibling history factories are moving to `javax.inject.Provider<PlaybackHistoryObservable>` and will call `get()` on it. Leaving this factory on the old names would break the chain that feeds the album, artist and track use cases. So the cause is naming, not behaviour. I rename the interface to `dagger.internal.Factory`, rename `b()` to `get()`, and retype `singletonProvider()`. I am not adding an adapter, because the other singleton factories are getting the same rename.

The class still implements the raw type, so `get()` keeps returning `Object`, as the siblings do. Any other caller of `b()` or of the old return type still needs a look. A test should check that `singletonProvider()` returns the same instance on every call, and that `get()` delegates to `createInstance()`.